The nested capability type in ServiceCapabilityResponse is named Capability2. That name is unclear and looks like a leftover. Rename it so the name reads naturally, and keep every caller compiling and behaving exactly as it does today.

In RemoteFunction.buildServerConfig, the code joins the API and service capability lists from the response. It finds the parameters for each CapabilityService by id. It then has two local helpers, caption and minVersion, whose parameter types name ServiceCapabilityResponse.Capability2.Parameters. When the nested class becomes Capability, along with the Capabilities list fields, their getters and the equals check, those helper signatures have to follow or the file won't compile.

This is a pure rename with no change in behaviour. Serialization relies on the @SerializedName keys on the fields, not on the class name, so the JSON mapping should be unaffected. I could keep a typealias named Capability2 for compatibility, but that would keep the confusing name alive, so I'd rather update every reference. Other files that use Capability2 still need a look. A test should check that a sample response still parses, and that buildServerConfig still picks up the captions and the "ralvirex_android" requirement as before.